The artist detail screen's code has the same lint-level noise as the rest of the app. It casts the result of findViewById unnecessarily, declares a local density value that is never read, and wraps the Picasso load argument in redundant parentheses. This tidy-up removes those warnings so that real issues stand out, and it must not change behaviour.

In init(), mPager is assigned with an explicit (CustomViewPager) cast on findViewById. On current SDKs findViewById is generic, so the target type is inferred and the cast only produces a redundant-cast warning. A density local is declared and set from getDisplayMetrics() but never used afterward, so it is dead code. The profile image load passes getUserProfile() inside an extra pair of parentheses. None of these affects runtime behaviour. Removing them is a pure cleanup, and I am doing the same thing in the other activities and async tasks so the codebase stays consistent.

I will leave the static NUM_PAGES and currentPage alone, since that is a separate concern. The only risk is the inferred type: the generic findViewById assigns the view to mPager's declared CustomViewPager type, which only works if the pager view in the layout really is a CustomViewPager. That was already required by the old cast, so nothing changes. No new test is needed. A build plus opening the detail screen and swiping the pager should confirm it behaves as before.